In the payment screen's pay button handler, the local value passed as the email argument is called `userId2`. That name says nothing about what it holds and reads like a user identifier. Anyone reading the handler is misled. The name should say it is the email, with no change in behaviour.

Today the click listener on `btnPay` builds `phoneLong` from the unmasked phone. It then declares `userId2` as an empty string. If that string is non-empty, it sends the write-email metrics event with it. Either way it passes it as the second argument to `presenter.onPayClicked`, then sends the pay-clicked event. The event name and the position of the argument both show that the value is an email, so `userId2` is simply a misleading name. I rename it to `email` everywhere in the handler and keep the logic exactly as it is. It is still initialised to an empty literal, so the write-email event still never fires here. Where the email should actually come from is a separate question that probably needs its own look.

This fits alongside similar naming fixes elsewhere, such as `chatIntent` and the `status` variable. Nothing outside this local scope refers to the name, so nothing else has to change. No behaviour changes, so a test only needs to confirm that `onPayClicked` still receives the same phone, an empty email and the same total.